Number variables whose value carries leading or trailing whitespace can break the widget update: the value is shortened for display, and a padded short value makes that fail. Such values should display correctly, and failures during the update should be logged rather than silently swallowed.

For variables with state type "4", the display text is built from the value and the unit. The code checks the length of the raw `getValue()` against 5, but then calls `substring(0, 5)` on the trimmed value. A value like " 21.5 " passes the check at length 6, yet trims to only four characters, so `substring` throws instead of formatting. The fix is to apply the length check to the same trimmed string that gets cut. Trimming before the check also keeps the documented behaviour: "21.537" still becomes "21.53 °C". The else branch still appends the untrimmed value and may deserve a separate look.

The catch block around `updateAllWidgets` discards every exception, so a failure like this leaves `result` at its default with no trace. I'll log the exception there with `Log.e`. A test should check that a padded short numeric value no longer throws and that a long value is still cut to five characters.